The device-panel code passes bare numbers around as Android message codes. RightFragment sends values like 1055, 1056, 1057 and 1059 to CenterFragment, which checks for the same codes written in hex (0x41F through 0x423), so it is hard to see that sender and receiver match. The internal list-state handler uses 0, 1 and 2, and the input, TV-state and network handlers use other bare numbers. I want every one of these codes to have a readable name shared by both sides, with the values and behaviour unchanged.

Right now RightFragment talks to CenterFragment and to its own handlers only through literal integers in Message.what. The device callbacks send 1055 when search finishes, 1056 on a successful connect, 1057 on a connection change and 1059 when no device is found or a connect fails. CenterFragment's handlers switch on 0x0000041F, 0x00000420, 0x00000421 and 0x00000423. They are the same numbers, but one side writes them in decimal and the other in hex, so checking that a sender and its receiver agree means converting by hand. RightFragment's mSyncDeviceConnectStateHandler runs on 0, 1 and 2: clear the highlight, select the item at selectID, and re-enable the list. The callbacks post these with delays of 100 and 150 ms. There are also 1111 for the TV state callback, 1112 and 1113 for committing and stopping input, 1001 to 1003 for network changes, and 1060 for a list item click.

The root problem is that nothing connects the meaning of a code to its value. A typo, or a code changed on one side only, would compile fine and then quietly match no case in the switch. The comments in CenterFragment ("view_state is 1011 while searching and 1012…") show that people already have to explain these numbers in prose.

I'll define named int constants in one shared place. Since RightFragment already uses com.zalmevik.hishare.Utils, a Config class there is the natural home, and both files import it. It has to be shared because the codes cross class boundaries; private constants in each fragment would just copy the same drift risk. An enum is a poor fit because Message.what is an int and the values are used as switch labels. For the same reason, each constant must be a static final int with a constant-expression initializer, or the case labels won't compile. I'll name them by what they mean: DEVICEVIEW_FINISH_DEVICE_SEARCH, DEVICEVIEW_CONNECT_SUCCESS, SET_DEVICE_LIST_ENABLE_STATE and so on. CenterFragment's 1058 click handler and the 1011/1012 view_state values get names too.

Every value has to stay exactly what it is now. Some of these codes are probably also produced or consumed outside this file: the 1001 to 1003 network messages and the 1111 TV state message most likely come from or go to other code, and the whole project still needs a look for any remaining bare 1001, 1111 or 1059. The codes also overlap across handlers. For example, 1 means "select item" in the list-state handler but "stop input" in the input handler. That is fine because each handler has its own namespace, but it means I can't collapse constants by value. The input handler's case 1 stays a literal for now, since I haven't found where it is sent. It already does the same thing as 1113, stopInput, so that is left alone. The ordering on connect failure (clearDevice right away, then clear at 100 ms and enable at 150 ms) must stay as it is.

Beyond the two fragments, any other sender of these codes, such as the network change receiver or the TV state listener, should move to the same constants so the shared definitions actually hold. The explanatory comments that only translate numbers can then be trimmed.

A test should pin each constant to its current value: 1055, 1056, 1057, 1058 and 1059 for the device-view codes, 0, 1 and 2 for list state, 1001 to 1003, 1011, 1012, 1060 and 1111 to 1113. That way a later edit can't silently break the pairing. A behavioural check, such as a connect failure leading to the title reset and the list being re-enabled, would confirm the handlers still match up.